The TipsStyleModel.Data type adapter calls JsonReader through short, unclear method names (f, j, c, e, g, n, d) rather than Gson's public streaming API. The code is hard to read and probably won't build against the real Gson JsonReader. It should use the standard reader calls and parse exactly as it does today.

Right now `read` checks `f()` against `JsonToken.NULL` and consumes the null with `j()`. It opens the object with `c()` and loops on `e()`, reading each name with `g()`. It skips null values with `j()`, skips unknown names with `n()`, and closes with `d()`. From how each call is used, the mapping is clear: `f` is `peek`, `j` is `nextNull`, `c` is `beginObject`, `e` is `hasNext`, `g` is `nextName`, `n` is `skipValue`, and `d` is `endObject`. I'll rename each call one for one and not restructure anything, so the adapter keeps the same control flow. A top-level JSON null still returns null. `defaultTip` still starts from the configured default, and a null value still leaves it in place. Unknown names are still skipped.

The same renaming is needed in every sibling adapter that uses these short names: Content, RestaurantResult, RestaurantRecommend, RecommendData, ModelDesc, Category, and probably others I still need to track down. Otherwise the build stays broken.

A test should read these inputs and check the results:
- a literal `null`, which should give null;
- an object with a null tips value, which should keep the default;
- an object with an extra unknown key, which should be skipped without error;
- an empty object.